The Claude Code screen's controller and the connection screen cannot reach what they need from the Claude Code provider. The per-session records, the permission-mode flow and its file, the lock and the app settings are private. Nothing publishes each session's chosen system prompt. The screen should show the sign-in state, the permission mode, the system prompt presets with the selected one, and per-session prompt overrides. A per-session choice should be saved and appear live. Changing the permission mode should take effect immediately.

Right now ClaudeCodeProvider keeps `sessions`, `lock`, `permissionModeFlow` and `permissionModeFile` private. Its only public view of the mode is the read-only `defaultPermissionMode`. The controller's combine reads `store.defaultModel.choices`, `store.defaultModel.overrides` and `store.currentSession`. When a session's system prompt changes, it edits `provider.sessions[...]` with a new `promptId` and then calls `provider.saveSessions()`. `ConnectionViewModel.setTerminalMode` wants to write the permission-mode flow directly. None of these members exist on the provider or are visible to those callers, so the screen cannot be wired up.

I'd rather expose the provider under the names its callers already use than rename every call site. `appSettings` simply returns `app`. `defaultModel` returns `app.systemPrompts`, the preset store that now lives on AppSettings. The name fits that store poorly, but the controller relies on it, so it stays. The fields the controller and view model touch become internal rather than public. For per-session prompts I keep a `MutableStateFlow` of session id to `promptId` and expose it read-only as `currentSession`. `saveSessions()` persists through `persistSessionsLocked()` and then republishes that map. Every write that goes through it therefore reaches the UI.

A few edges need care. `promptIds` reads `sessions` when it is initialized, so it has to be declared below `sessions`. It sits at the end of the class, so the loaded records seed it. `saveSessions()` does not take the lock itself, and its doc says to call it under `lock`, as the controller does. Any mutation of `sessions` that skips it leaves the flow stale. I still need to check the other writers of `sessions` in the provider.

A test should pin down several things. Records loaded from the store file should appear in `currentSession`. Changing a record's `promptId` and calling `saveSessions()` should both rewrite the file and emit the new map. Setting `permissionModeFlow` should show up through `defaultPermissionMode`.